CloseIconContent and the other composable content lambdas implement an unclear two-argument interface, U3.e_2, through a method named k. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin Function2 values, invoked the standard way.

Today CloseIconContent implements U3.e_2 and does its work in k(obj, obj2). It casts obj to the composer T.o_2, checks whether the low two bits of obj2 equal 2 and composer.x() is true, and in that case only calls composer.N(). Otherwise it draws the close icon with tint. Because it implements U3.e_2 through k rather than Function2 through invoke, anything that calls kotlin.jvm.functions.Function2 through invoke cannot take this class. I switch it to implement Function2 and rename k to invoke. The body stays the same, so rendering and the skip path do not change.

The same change has to land everywhere U3.e_2 is implemented. That includes EmptyContent, TextContent, KeyGroupIcon, DialogContent and AssetTextLoader, plus any caller that still calls k. Some doc comments that mention k probably need a look. A test should call invoke on CloseIconContent with a changed value whose low bits are 2 and check that only N() runs. A second case with other values should check that the icon is emitted.